In the delivery checkout bottom section, every time the view holder is rebound it attaches another listener to the street address field, and the old ones stay. A single edit then updates the user's address and fires the manual-address checkout event several times, once per bind. The field should react to an edit exactly once, however often the holder has been rebound.

Today `bind` in `DeliveryBottomCheckoutHolder` calls `etAddress.setText` with the stored street and then adds an anonymous `TextWatcher`. That watcher rewrites the view model's `userAddress` and invokes `requestClick` with `CheckoutEvent.SetDeliveryAddressManually`. RecyclerView reuses holders, so every rebind stacks one more watcher on the same `EditText`. After several binds, one keystroke runs all of them. Worse, the `setText` prefill on a later bind passes through the watchers left by earlier binds, which goes against the comment saying the prefill does not rewrite `userAddress`.

My fix is to keep the current watcher in a field on the holder. In each bind, just before `setText`, I remove it from `etAddress`, then create the new one, store it and attach it. Removing before the prefill is what keeps that comment true. I could track a "binding in progress" flag instead, but that still leaves the listeners piling up.

`etEntrance` and the other fields below use the same pattern, so they probably leak the same way and need a look. A test should bind the holder twice, type once into the address field, and check that the event fires exactly once. It should also check that the second bind's prefill does not fire it at all.